The loop in RaidTimes that turns faction raid windows into raid entries calls each window `m`. A one-letter name says nothing about what the value holds. The loop body reads many of its fields, such as faction, raidTime, noRaidDay, noRaidToday, minutesUntil, inWindow, minutesLeft, rolled and nextRaidDay. Those reads are hard to follow next to the entry `e` that is being filled in. The variable should get a descriptive name so the mapping from window to entry reads clearly. No behaviour should change: the filtering, the ally and enemy handling, and the entries produced must all stay exactly as they are.

Today the loop walks `times.factions`, or an empty list when that is null, and binds each element to `m`. It skips null windows and windows with a null or empty faction. It trims the name and checks it against `allySet` and `enemySet` in lower case. It then builds a `RaidEntry` in one of two ways. If `noRaidToday` is set, the entry is marked rolled, and only minutesToNext and nextRaidDay are copied. Otherwise it requires a non-blank raidTime and copies inWindow, minutesLeft, minutesUntil, rolled and nextRaidDay. Every one of those reads goes through `m`, so a reader has to keep working out that `m` is a `FactionRaidWindow`.

My plan is a pure rename of `m` to `window`, applied to every use inside the loop. I am not extracting a helper for the field copying, and I am not merging the two branches. Both would make the change harder to check. The branches also differ on purpose: the no-raid branch keeps rows that have a blank raidTime, forces rolled to true, and does not copy inWindow or minutesLeft. A rename lets the diff be checked one token at a time against the current behaviour.

The risk is small but real. I need to be sure that `window` does not shadow or collide with any field, local or import used in this method. I also need every `m.` reference to be replaced, so that none is left pointing at a stale or missing symbol. A nearby rename in ServerChatTracker follows the same clarity idea, where `captureOutgoingFInfo` now names its parameter `faction` instead of `command`. That one is also only a rename.

No behaviour changes, so I need no new tests beyond what already runs. If coverage is thin, a test is worth adding for three cases. First, a null window and an empty faction are skipped. Second, a no-raid-today window with a null raidTime still produces an entry, with an empty raidTime and rolled set. Third, a normal window with a blank raidTime is dropped, while one with a real raidTime carries inWindow, minutesLeft and minutesToNext through unchanged.